The shared helper class sn1 lacks several small utilities that other code needs: turning a Kotlin sequence into a list, building a tween animation spec with the default delay and easing, and attaching a graphics-layer block or an alpha to a modifier chain.

Right now sn1 only holds what comes before its closing brace, so callers that need these helpers have nowhere to reach them. I keep each helper a thin static wrapper. The sequence one defers to SequencesKt.toList. The tween one follows the mask convention: bit 2 zeroes the delay, and bit 4 substitutes FastOutSlowInEasing. I also treat a null easing as the default so a careless caller cannot pass null into TweenSpec. The graphics-layer helper stores the block on a LayerBlockHolder and chains it with then(), instead of running the block right away, so the block stays on the chain for later use.

The alpha helper only appends an empty holder and does not record the alpha value. That still needs a look, and it probably needs a field on LayerBlockHolder. Tests should check that each mask bit gives the default delay or easing, that the given values pass through when no bit is set, and that the graphics-layer holder keeps the exact block.